Catalogue images whose path from the API already begins with their folder, such as "movies/poster.jpg" for a movie poster, get that folder prefixed a second time. The resulting thumbnail URL is broken and the artwork never loads. The folder should appear once, so the URL ends in "/thumbnails/movies/poster.jpg".

Image URLs are built by joining a thumbnails base, the item's folder and the path the API returns. When the API sends a path that already carries the folder, the join produces ".../thumbnails/movies/movies/poster.jpg", which points at nothing. I want one function in the movie data package, normalizeCatalogImageUrl(path, folder), that returns a nullable URL. Before adding the folder it checks whether the path already starts with that folder segment. Keeping this in a single place is better than patching each screen or repository that builds poster URLs. Those call sites probably need a look so that they all go through the function.

Edge cases to keep in mind are a leading slash, full absolute URLs that must pass through unchanged, and a null or blank path, which is presumably why the return type is nullable. The data-layer test should pin the reported case: "movies/poster.jpg" with folder "movies" must end with "/thumbnails/movies/poster.jpg". The assertion message should be the URL itself so a failure shows what was produced.